The generic message type that holds renderer extensions is named HostMessage. That name says nothing about its role, which is to be a container that typed extensions are set on and read from. Converters, mappers and suppliers all over the codebase build and cast these containers, and the misleading name makes that code harder to follow. The type should be renamed across the whole project so the name reflects what it does, with no change in behavior.

In this converter, the message type shows up in three places. The artwork value from MusicUtils.buildCommandWithIndex is declared with it. The badge path builds an empty instance through DEFAULT_INSTANCE.newBuilderForType(), sets RendererExtensions.envelopeExtension to the resolved RequestEnvelope2, builds it and casts the result. That result is stored in data3.p, and flags gets the 8192 bit. The logic is fine; only the name is wrong. I'm choosing ExtensionContainer because it states the role directly: the type exists to carry extensions.

This is a pure rename. The builder calls, the copyOnWrite ordering, the getClass null checks and the flag bits all stay exactly as they are. Other classes need the same edit, including PlaylistHeaderConverter, PlaylistTileConverter, BrowseFallbackMapper and ElementSupplier, and so does the type's own declaration. MusicUtils' return types probably need it too, or these declarations won't compile. Field types such as PhoneBrowseItemData.p probably have to follow as well, and I still need to check them. No tests should change behavior. The one thing to pin down is that the project compiles and that existing converter tests still produce the same renderers with the same extension set.